A sub-section cut from a mapped alignment that begins after an insertion should start at the right reference base. Today its reference row and start position seem to count the inserted columns as reference bases. Separately, opening a project folder that doesn't exist should clearly report failure.

In the chr1 mapping data, alignment columns 701 and 702 hold an inserted AC, so column 703 lines up with reference base 701. When `AlignSection.createSubSection` is asked for columns 703 to 710, the reference row it returns should read the same as `ref.substring(700, 708)` and report 701 from `getReadStartBase`. My guess is that the start base is worked out from the column offset alone, without skipping the gap columns the insertion adds to the reference row. That would shift everything after an insertion. The fix is to count only real reference bases that come before the starting column. A simple column offset only works when the region before it has no insertions. I still need to check what happens when a sub-section begins inside the inserted columns themselves.

`ServiceMappingAdapter.openProject` should return false for a path that doesn't exist, rather than failing partway through. I will test it with a fresh adapter on a missing folder under the temp root and register the adapter in `opened` so it gets cleaned up.